Every call site that reads a localized string from a Properties file casts the result of getProperties to String, even though the lookup is meant to hand back text. The casts add noise and hide whether the return type is right. The Properties lookup should return String directly, so call sites in this view and in others like the map view read cleanly with no cast.

When this view initializes, it loads ui-battle.properties and ui-city.properties from the language path. It then pulls the strings heroNoTroop, heroNoStrength, supplyTipFormat, supplyNoneTip, sendHeroSuccess and garrisonCitySuccess, and casts each getProperties result with (String). That cast only makes sense if getProperties is declared to return Object. The values are always text, as the TextUtil.replace on garrisonCitySuccess for the ${city} placeholder shows. So the real fix is to have the Properties lookup declare a String return. Then every caller drops its cast. I don't want to add a second typed accessor beside the old one, because that would leave two ways to do the same thing. The map view's onPlaceTip lookup changes the same way.

I still need to look over the other getProperties callers in the project. Any caller that stores the result as Object, or relies on it being non-String, has to be adjusted. Missing keys are not affected by any of this. Whatever getProperties returns for an absent key is simply assigned without a cast, and the surrounding try block and later null checks stay as they are. A test should confirm that a known key comes back as the expected string. It should also confirm that a missing key yields the same result as before.